The base class for library-child DOM nodes is called DomNode2. That name says nothing about what the class is, and it reads like a numbered leftover next to DomNode. Give it a descriptive name that says it is the basic library child, and update every use so the project still compiles.

In NodeFullPathFunction.evaluateWithItems, the argument node is checked with instanceof DomNode2. If it passes, it is used directly as the library node. If not, it is replaced by node.getLibraryChild(), and the full path is taken from that node. The behaviour is fine; the type name is the problem. DomNode2 is the supertype of StoredNode and PagedNode2, the parameter type in index visitors, modifiers, label, branch and version factories, and a local variable type in the metadata iterators. The "2" tells a reader nothing. I'm renaming it to DomBasicLibraryChild, which matches how the code already talks about these nodes ("library child").

This is a pure rename, not a wrapper or alias. Keeping DomNode2 as a deprecated subclass would leave two names for the same concept. Here I only change the import, the local variable type, the instanceof check and cast, and the comment. The logic stays exactly the same. Every other importer and fully qualified reference, such as RefHolder.allocate and DocAvailable's cast, has to change in the same step. The DomNode.getLibraryChild return type also still needs a look, since its result is assigned to the renamed type. There is no new behaviour to test, so a successful compile plus the existing full-path tests cover it.